Issue 29, item 1: on a phone-sized screen, the wheel arch height page is not yet held to what it should do. Each of the four wheels needs its own input box sitting under its name, pre-filled with the height the car program supplies, and every box, including the right rear one, must be fully visible. When the technician edits a height and confirms, the car program must receive all four heights: the edited one and the ones left untouched. Without this, a calibration can run on wrong or missing measurements.

The wheel arch page is handled by WheelBrowFragment, which holds one edit box per wheel (etWheelLf through etWheelRr) and a confirm button. Nothing in the page tests drives it today, so we never check whether the layout fits a phone or whether the values travel in both directions. The likely weak points are these: the car program's defaults arrive after the fragment is built, the rear boxes can end up below the visible window on a narrow screen, and the confirmed values have to go back through the JNI side. I still need to look at the layout and the send-back code to see which of these actually fails.

I want an end-to-end check through the scripted DEMO session rather than a unit test of the fragment alone. Only the full path proves that the defaults show up in the boxes and that confirm delivers the heights to the program. That means the demo script has to understand a "wheel" page kind with a tip and four defaults. After confirm it should report the received heights back as a message box, so the test can read them. Those script and runner changes go alongside the layout fix.

The test runs at w411dp-h891dp with native graphics so the screenshot reflects a real phone. The defaults arrive asynchronously, so I wait until the right rear box reads 657, the last default, and then let the UI settle briefly before taking the screenshot. I check that each wheel name string is on screen, and separately that the right rear box is on screen, because it is the one most likely to be pushed out of view. Checking the labels by their string resources keeps the test independent of the locale wording.

For the round trip, I change only the left front box to 651 and press the confirm button found by its label. The message box must then read "Wheel arch heights: 651.0 642.0 655.0 657.0". That pins down three things: the edited value wins, the untouched boxes keep the program's defaults instead of going blank or zero, and the order is left front, right front, left rear, right rear. The ".0" formatting reflects how the demo program probably prints values it receives as floating point, so the demo's report has to match that text exactly.